The appointment request mapper no longer matches the data and helper types it builds. Its named arguments use names those types probably don't declare, so the module likely fails to compile and appointment bookings can't be sent. The mapper needs to line up with the current declarations, with every mapped value left as it is today.

Today `AppointmentRequestEntityToDataMapper.map` builds `AppointmentRequestData` using the argument names `customerId`, `car`, `sellerDetails`, `timeSlot` and `legalValidator`. It calls `mapToQuotationDetailsData(isForDealer = false)`. The tracking helper passes `touchpoints` into `AppointmentTrackingRequestData`. These names probably no longer match the parameters the target types declare. The same drift shows up in the retention mapper, the booking UI mapper and the network data source, so this looks like one broad naming alignment.

I'll rename the arguments at the call sites rather than the declarations. The data classes likely mirror what the API expects, and renaming their fields could change what goes over the wire; I still need to check how they are serialized. The values stay the same. `retentionId` still fills both `retentionId` and the id field. The quotation is still mapped with `false`, the source stays `SOURCE`, and the legal flag stays `false`. The meaning of the quotation flag's new name, `includeStatus`, still needs a look at its declaration. A test should map a fully populated `AppointmentRequest` and check each output field, especially the legal flag, the quotation flag and the tracking touchpoints. It should also check that null car, seller, quotation, time slot and tracking map to null.